The ID vault module no longer compiles against the shared helpers it depends on. The category display-string extension, the shared alert dialog and the delete-photos composable now have different signatures. The file preview screen still calls them the old way: it uses the getter-style display-string function, the old dialog parameter names (including an imageVector argument) and the old DeletePhotos parameter names. The screen needs to build again and behave as it does today. That means the same category label, the same delete confirmation dialog with the same strings and callbacks, and deletion of the single previewed file.

FilePreviewScreen does three things with shared helpers. It shows the category label by calling category?.getDisplayString() and resolving the resource, falling back to the raw metadata category. It opens LLAlertDialog with imageVector = null, descriptionResId, confirmResId, dismissResId and onPositiveClick/onNegativeClick/onDismiss. It calls DeletePhotos with fileNameList and a positional launcher. Those helpers now expose a displayString property on IDCategories. The dialog takes titleResId, descResId, positiveResId, negativeResId and onPositiveAction/onNegativeAction/onDismissAction. DeletePhotos takes photoIds and deleteResultLauncher. So every call site here is stale. The details screen and the category search collector are being moved onto the same names, so this screen is one of several consumers to update together.

The fix is to adapt the call sites rather than add shims or overloads that keep the old names alive. The other screens are converging on the new signatures, and two APIs for the same thing would drift apart. The display string becomes a nullable property access followed by the same let/stringResource and the same fallback. I drop imageVector because the new dialog takes no such parameter; the dialog in this call had no icon anyway. For DeletePhotos I name the launcher argument explicitly as deleteResultLauncher. It is probably safer to pass it by name, since the parameter names and possibly their order changed. The list still holds exactly the one fileId.

The callbacks keep their bodies. Confirming hides the dialog and sets triggerDeletePhoto, while cancelling or dismissing only hides it. The string resources stay the same. A test should check that an unknown category still falls back to the raw metadata string. It should also check that confirming triggers deletion of just this file's id, and that negative and dismiss never do. I should still search the other callers of LLAlertDialog and DeletePhotos for leftover old parameter names.